The interest-level button computes its padding through a separate density helper, while other screens convert dp to pixels through the shared UI utility. Several overlapping unit-conversion helpers remain in use. The button should use the one shared conversion and look exactly as it does today.

Right now initStyle in InterestLeverTwoButton gets its horizontal and vertical padding from DensityUtils.dpToPx, using 10 and 2. That is the only reason this class imports the app.core.base.common.util package. The class already imports ViewUtils, and the other screens I'm consolidating, such as PickupListActivity and the chart and avatar helpers, use ViewUtils.dp2px. So I'll switch both calls to ViewUtils.dp2px and drop the DensityUtils import. I'm not adding another wrapper.

The comment about bottom padding, 30px on three sides and 36px at the bottom at 3x, has to stay true. At 3x that holds however ViewUtils.dp2px rounds, since 10dp and 2dp come to whole pixels there, but at fractional densities the button only looks the same if ViewUtils.dp2px rounds the same way DensityUtils.dpToPx did. I still need to check that, and also that an int-argument overload exists. A simple test would inflate the button under a 3x density and assert padding of 30 on three sides and 36 at the bottom. Other callers of DensityUtils may still exist and should be looked at before that class goes away.